The banner setup in the AdMob service is hard to read and review. It sets its layout params, gravity and background colour with bare numbers such as -1, -2, 48 and -16777216. It also keeps a banner-size local that is never used, and its comments refer to a() and I(), which say nothing to a reader. I want this code to say what it means, using the standard Android names and plain-language comments, so the layout logic can be checked at a glance. The banner and the black strip behind it must look and behave exactly as they do now.

The banner setup builds two FrameLayout children. The first is a black View that covers the area above and behind the banner. The second is the ad view, placed the safe top inset below the top. Both use FrameLayout.LayoutParams built as (-1, -2) and gravity 48, and the ad view's background is set to -16777216. Those are the raw values of MATCH_PARENT, WRAP_CONTENT, Gravity.TOP and opaque black. A reader has to know them by heart to follow the layout. There is also a local, bannerSize, set to t4.h_2.i and never read. Its purpose is unclear, and it suggests a size choice that does not actually happen. The real size comes from zzcbg.zzc and the fallback to t4.h_2.j.

My plan is to swap each literal for its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP, and Color.BLACK. Each one has exactly the value it replaces, so the layout cannot change. I'll import android.view.Gravity and android.view.ViewGroup. I'll drop the dead local. That is safe because t4.h_2 is already referenced a few lines later for the k and j comparisons, so nothing about when that class is first touched shifts. I'll also rewrite the two comments that say a() and I() to say screen height and top inset. Those match the calls next to them, Gdx.graphics.getHeight() and getSafeInsetTop().

I'm deliberately not touching the arithmetic. The black view's bottom margin is two pixels smaller than the banner's, so it reaches slightly further down, and the comment's worked example (1748 against 1750) should stay accurate. I'll also leave view2's Color.argb(255, 0, 0, 0) alone. It is already readable, even though it equals Color.BLACK. The odd type names t4.h_2 and t4.i_2, and the method name a(activity), stay as they are. Renaming them would reach beyond this file, and I'd need to look at the rest of the project first.

Since behaviour should not move, a test can focus on the layout params. For both views it should check a MATCH_PARENT width, a WRAP_CONTENT height and top gravity. It should check that the ad view's top margin equals the safe top inset, and that the black view's bottom margin is exactly two less than the banner's. It should also check that the ad view's background is opaque black. Those checks hold both before and after the change, and that is the point.